The category click handler opens the subscription and settings bottom sheets through a fragment manager whose accessor and lookup method have unclear short names (d0() and D()). Nobody can tell at a glance that this is a "show only if not already showing" check. The code should say plainly that it gets the activity's support fragment manager and looks up the sheet by tag, and it should keep behaving exactly as it does now.

In CategoryClickListener, the subscription branch and the settings branch both guard show() with a lookup by tag. The subscription branch uses "SubscriptionBottomSheet" and the settings branch uses "WelverexSettingsBottomSheet". The sheet is shown only when the lookup returns null, so repeated taps don't stack copies. The comments say that already, but the calls themselves are d0() and D(tag), and their meaning is unclear. I'm fairly sure they are getSupportFragmentManager() and findFragmentByTag(). Before I commit to that, I'll confirm the activity class really extends a FragmentActivity subtype, so the standard accessor resolves, and that nothing else overrides d0() with different behaviour.

I'll use the standard AndroidX names directly and not add a local helper. Each site uses the accessor twice and the lookup only once, and the tag strings and the null check stay the same. Other call sites probably use the same short names, so I'll search the project and rename them the same way. Nothing changes at runtime. A useful test taps the settings and subscription entries twice quickly and asserts that only one fragment with each tag is in the manager.